On K80 systems, the camera mode numbers 2 to 5 do not reliably turn back into the right camera names when they are converted in reverse. COMCamera cannot be restored at all. K80 numbers should map back to the same names they came from, so saved or reported camera modes survive a round trip. Other systems should behave as they do today.

Right now the reverse mapping treats "1" as MAIN_CAMERA. Every other value is compared against CameraControl's numbers, such as ms_nDOC_CAMERA and ms_nVCR_CAMERA, and the default is MAIN_CAMERA. There is no branch for COM_CAMERA. The existing comment already says K80 numbers 2 to 5 may not map back to the same names. Presumably the forward conversion on K80 uses a fixed numbering where 2 is AUX, 3 is DOC, 4 is VCR and 5 is COM, and that numbering need not match CameraControl's values. I should confirm that against the forward mapping before I rely on it.

I'll add a SystemType.isK80() branch right after the "1" check. It decodes 2 to 5 to AUX_CAMERA, DOC_CAMERA, VCR_CAMERA and COM_CAMERA. This is better than adjusting the CameraControl constants, because other systems still depend on those values. Any unknown number on K80 falls back to MAIN_CAMERA, because the initial value is kept. Tests should round-trip every name on K80, check that "1" still gives MAIN_CAMERA, and check that non-K80 behaviour is unchanged. The comment needs updating to describe both paths.